The user profile screen is hard to read and maintain. It calls helpers with numbered or terse names such as SharedPrefs.getBoolean2 and DensityUtil.dp2px, and it wires click handlers through classes like PhotoItemClickListener2 and ReportClickListener3 whose names say nothing about their job. It also keeps the photo URL list as a raw List. Other screens are moving to clear, descriptive names for these same helpers and handlers. This screen should follow, build against the renamed helpers, and keep its behaviour: the photo-edited refresh, the photo viewer, the report action and the tag row layout.

The screen's fields and setup are written against names that carry no meaning. photoUrls is a raw List even though it only holds URL strings. The start-up path that calls loadUser reads the "hasedit_photo" flag through SharedPrefs.getBoolean2, refreshes photoAdapter if the flag is set, and clears it with SharedPrefs.putBoolean. The photo grid's click handler is PhotoItemClickListener2 and the settings/report text uses ReportClickListener3. The tag layout sizes rows with DensityUtil.dp2px. Since the shared helpers are being renamed across the project, with the online activity detail screen already moving to SharedPrefs.getBoolean, this file has to follow or it stops compiling.

My approach is to rename in place, not to wrap or alias. I could keep getBoolean2 and dp2px as deprecated forwards, but two names for one helper is the confusion I am trying to remove. So the flag read becomes SharedPrefs.getBoolean with the same key and default false. Both width calculations become DensityUtil.dpToPx with the same 24 and 4 dp arguments. The listeners become UserPhotoItemClickListener and ReportUserClickListener, named for what they do on this screen. Each new listener class still takes the activity in its constructor.

Typing photoUrls as List<String> documents what it holds and removes raw-type warnings wherever it is read. The professionals lookup is harder. DataManager.getProfessionalsByDepartment().get(departmentID) probably returns an untyped value, so assigning it to List<ProfessionalInfo> needs an explicit cast. That cast is unchecked. It is only sound if the map really stores lists of ProfessionalInfo, which I still need to confirm in DataManager. The departmentID >= 0 guard stays as it is.

showPhotos loses its private modifier and becomes package-private. The photo click listener is a separate class and probably needs to open ShowPhotosActivity through it, passing the path array and the index under "extra_image_urls" and "extra_image_index". Nothing else about the intent changes.

What could go wrong is a quiet behaviour shift hidden in a rename. dpToPx must give exactly what dp2px gave, or the estimated tag widths change and tags wrap onto new rows at different points. The estimate itself is unchanged: character count times 14sp, plus 4dp, plus 8px of margin on each side. The renamed SharedPrefs.getBoolean must read the same stored value as getBoolean2 did. Otherwise a pending "hasedit_photo" flag is missed, or the refresh fires on every start. A test should pin down three things. The adapter is refreshed once when the flag is true, and the flag is false afterwards. A photo click opens the viewer with the tapped index. The row-break point for a known set of tags matches before and after.